StatusCleaner depends on an in-house local broadcast helper and imports AppConfig from an old package. Related classes across the app are moving to the standard AndroidX local broadcast manager and a single config package. Until StatusCleaner follows, the codebase has two broadcast paths and mismatched import locations. It should send its contacts, call log, chat and contacts-and-groups update notifications through the AndroidX manager and take AppConfig from the shared config package. The broadcasts themselves, and when they are sent, should not change.

StatusCleaner sends several local broadcasts through LocalBroadcast.getInstance(CACommonService.context).sendBroadcast(...). One set goes out after each completed pass, even when no row was renamed: CSCONTACTS_CONTACTSUPDATED, CSCALL_CALLLOGUPDATED, CSCHAT_CHATUPDATED and CSCONTACTSANDGROUPS_CANDGUPDATED. Another CSCONTACTS_CONTACTSUPDATED goes out from the background thread that calls Looper.prepare() and AppConfig.callManager.syncContacts(). AppConfig comes from the media package. Sibling classes such as ProfileImageUploader, UploadListener, DownloadListener and PushMessageHandler are being moved to androidx.localbroadcastmanager.content.LocalBroadcastManager and config.AppConfig. StatusCleaner has to follow so that there is one broadcast mechanism and one AppConfig location.

The simplest fix is to swap in LocalBroadcastManager directly. I could instead keep a thin LocalBroadcast wrapper that delegates to it, but the other files drop the wrapper entirely, so a wrapper here would just keep a second path alive. LocalBroadcastManager.getInstance(Context).sendBroadcast(Intent) has the same call shape as the current helper, so each call site changes only the class name. The intent actions, the context argument, and the place each send sits in the flow all stay the same. That includes sends inside the try block whose catch swallows exceptions, and the send on the Looper thread. BroadcastActions already comes from app.constants, so that import stays. I still need to check that config.AppConfig exposes callManager in the same way the media one did.

Receivers must register with LocalBroadcastManager, not the old helper. If they don't, these intents will reach no one. I need to look at each registration for these four actions. A test should pin down that one pass delivers all four actions to receivers registered with LocalBroadcastManager, and that a pass with no renames still delivers them.